The launch test for tabs checks two things: that the top and bottom tabs follow the config, and that home keeps the page chosen by its top tab after switching bottom tabs. The second is web-page behaviour, and the web fragment tests already cover tab URLs. The launch test should only check tab titles, so each tab behaviour is tested in one place.

Today `tabsFollowConfig` checks the top-tab titles with no tabs, one tab, several, and six configured, where only five appear ("a,b,c,d,e,"). It also checks the bottom titles. Then it taps top tab 1, bottom tab 3 and bottom tab 0, idles the main looper after each tap, and asserts that the `WebView` in `web_view` last loaded a particular presell URL. That last part tests how the web page reacts to tabs, not what launch builds from the config. It also ties the launch test to URL details that the web fragment test already owns. I am moving the "home keeps its top tab's page" check into `WebFragmentTest.tabs`. There, after the cart step, I tap home and expect the top tab's page again, which sits next to the other tab-URL checks.

In this file I keep the title assertions exactly as they are, including the five-tab cap and the bottom titles "首页,加入,购物车,我的,". I drop the tap loop and the URL assertion. The `android.webkit.WebView` import becomes unused, so it goes. The Javadoc loses its mention of home keeping its page, so it describes only what the test still checks.